The manager classes expose their network calls under names with a trailing "2", such as VenueManager.addTable2, updateTable2, deleteTable2 and saveHall2, and likewise GuestManager.updateGuest2, EventManager.createEvent2 and several in AccountManager and InvitationManager. The suffix says nothing to a reader and looks like a leftover second version. Callers in the fragments and tests should use the plain names (addTable, updateTable, deleteTable, saveHall, and so on), and behaviour should not change. Consistent names keep the manager API readable for anyone adding screens or tests.

In the event seats screen, every table operation goes through the suffixed VenueManager methods. A dragged table is removed with deleteTable2 and the item id. A relocated table is saved through updateTable2, both on drop and in saveRelocatedTable. New dj, bar and hupa fixtures, and new numbered tables, are created with addTable2. The suffix does nothing here. These are the only table methods these call sites use. So the job is a straight rename to addTable, updateTable and deleteTable, with the same arguments and the same callbacks: onTableDropResult, onFixtureSaveResult, onRelocateResult and onTableSaveResult.

I am not adding forwarding aliases under the old names. Keeping two names for one call is the confusion I want to remove. So the rename has to reach every caller in the same change: TableGuestsFragment, EventPlaceFragment with saveHall, the menu, invitation and envelope fragments, and the GuestJobsTest and VenueJobsTest helpers. I also need to search the project for any other "2"-suffixed caller, because a missed one breaks the build. Before renaming, I should check that VenueManager has no existing method with the plain name and the same signature. If it does, the rename would clash with it or change which method a call resolves to. deleteTable still takes no listener, so its result and any failure are still dropped. That stays as it is, since this is only a rename.

Behaviour does not change, so compiling is the main check. The existing manager tests should then pass unchanged apart from the names. They cover adding a table, seating guests through updateGuest and saving a hall, and they already pin down updateGuest's response code and read the returned ids.